On the team screen, when a project is open, each member row has a "shared" checkbox. Ticking or unticking it today only updates the locally cached project. Nothing reaches the server, so the member never actually gains or loses access to the design. Toggling the checkbox should grant that member edit permission on the project, or revoke it, and the list should then show the real state.

At present the checkbox listener in ViewHolder ignores the checked value. When the button is pressed it only calls updateCachedProject(project), so sharing is purely cosmetic and is lost on the next load. I want the pressed state to drive a real request against the design's permissions endpoint under brand/companies/{activeCompanyIdBase}/designs/{designId}/permissions. Checking sends a POST with the member's userId and "edit" permission. Unchecking sends a DELETE to that URL plus the id from member.permissionFor(project). I look up the member through items[getDataPosition(adapterPosition)] rather than capturing it at bind time, so recycled rows act on the right person.

When the request completes I call refreshFromNetwork() instead of patching the cache by hand. That reloads members and permissions, and the cached project stays consistent with the server. One edge case is a member with no existing permission being unchecked: the id would be null, and that path needs checking. A test should confirm that checking a member produces a POST and that the refreshed list shows them shared. It should also confirm that unchecking produces a DELETE for their permission.